The About Us screen's version line and the common app_version and channel request parameters are not filled in reliably, because those values are never set at startup. The About Us version should read the version-name label followed by the real version (e.g. "1.0.0"), and requests should carry correct values.

In BaseApplication.onCreate the code sets instance and appContext, checks the main process, and then registers ToastManager, initializes ImageLoader and so on. Nothing there fills in the app version or the channel name. The comment I plan to add says those values feed the common app_version and channel parameters, so they are probably computed lazily or not at all. The About Us screen's tv_usVersion shows strAboutUsVername plus the version, and it likely comes out empty or wrong. The fix is to call AppUtils.setAppVersionName() and AppUtils.setChannelName() early in onCreate, right after the main-process check and before anything that might read them. I am guessing they need that context, which still needs a check.

I call them unconditionally, before the isMainProcess checks further down, so every process gets the values. The RecruitTest About Us flow should assert that tv_usVersion equals getString(R.string.strAboutUsVername) + "1.0.0". That pins the label together with the version in the test build.